The category report and the date report each carry their own copy of the same screen plumbing. That includes the seven menu buttons with their listener kinds, the dialog that lists matching records, the per-record action menu, and the "clear the report?" confirmation. The copies have to be kept in step by hand, and a fix made in one report can easily miss the other. I want the category report to use the same shared behaviour as the date report for these pieces. Both screens should then open the same destinations, dialogs and confirmations, and a change in one place should apply to both.

Right now FragmentReportByCategory wires its menu one button at a time. Accounts gets kind 6, frequents 1, records 7, backups 4, export 2, Dropbox import 3 and Dropbox export 5, and FragmentReportByDate repeats the same seven calls. The category fragment also has a private showRecords. It queries table_movements ordered by date_idx, builds an AdapterList with TEXT_SMALL, and opens dialog_report_list with a total. Its items go to MultiItemClickListener kind 10 and its close button to MultiActionClickListener kind 15. onAdapterListItemClick builds a MenuRecords by hand, and onClearDataClick builds its own dialog_confirm with report_question_clear. Everything here is already close to what the date report does, and every helper the category report calls is prefixed with FragmentReportByDate.

For the menu, I'll keep one ordered array of button ids in FragmentReportByDate, where position plus one is the listener kind, and loop over it in both fragments. The array order has to match the existing kinds exactly: frequents, export, Dropbox import, backups, Dropbox export, accounts, records. A wrong order would silently send a button to the wrong screen, so the array carries a comment naming the kinds. The buttons that differ between the reports stay outside the loop. In the category report those are buttonCategories at 9 and buttonClear at 10.

The records dialog becomes one static helper that takes the fragment, its context, database, custom dialog and currency, the title, the where clause with its args, and the item-listener kind. The category report passes 10, which it used before. I still need to check that the shared helper gives the close button the same action the category report had with kind 15. The per-record menu goes through one shared call that takes context, adapter, total view, view and id. The clear confirmation takes the custom dialog, a callback and the cancel kind 1. clearFilter no longer receives or dismisses the dialog, so the shared confirmation has to close it when OK is pressed. I'll check that explicitly, or the dialog stays open after the reset.

I'm replacing the three named static imports with a wildcard import of FragmentReportByDate and dropping the class prefixes. The category fragment declares its own getWhere(args) and showList(dialog, title, items). In Java a member with the same name shadows the static import, so those calls still resolve to the local methods. That's why showList keeps its explicit FragmentReportByDate.showList call. Only the category's own one-argument getWhere is ever called, so the shadowing is harmless. The category fragment no longer declares showRecords, so the static helper is found. The imports of MultiActionClickListener, MultiItemClickListener and MenuRecords become unused and go away, as do a few comments that restate the method names.

Alongside this, a few other screens start using the shared income and expense strings, and the home_signs list, in place of the category-specific ones. FragmentDevelopment fills its dialog list through BalanceView.setList. Those edits touch other files and mainly need to compile against the renamed resources.

A test should press each of the seven menu buttons in both reports and check the destination against the old mapping. It should open records from both drill-down paths, onListDetailsItemClick and showDetails with a non-empty drillDown, and check the title, the total and the item menu. For the clear dialog, OK should reset drillDown to empty, period to PERIOD_MONTH, sign to "-" and limit to PAGE, then close the dialog. Cancel should leave the state as it was.